The close button on the full-screen reward view is a bare X icon in the top-left corner with nothing written next to it. The same is true of other icon-only controls across the app. Users who don't read the X as "close" get stuck. The control should show the word "Close" beside the icon, and tapping either the icon or the word should dismiss the screen, just as the icon does now.

In FullScreenRewardContent, the dismiss control is currently a single Image of ic_close. It is aligned TopStart in the Box and carries 32dp padding, a 32dp size and clickable(onDismiss) all on one modifier chain. Because the size and the click handler sit on the image itself, there is nowhere to put a label. I plan to wrap it in a Row. The alignment, padding and clickable move onto the Row, the 32dp size stays on the Image, and the label comes after it. That way the tap target covers the icon and the word together, and the icon doesn't stretch or shrink. The Row centres its children vertically so the text lines up with the icon.

For the label I'll reuse the shared TimelineButtonWord composable with the core close string. I won't add another Text here, because the other screens getting the same treatment (the CanDo intro close, the pager arrows, the study report back and the ranking edit) should all look and read the same. I keep contentDescription "Close" on the Image. It's worth checking whether a screen reader then announces "Close" twice. A UI test should confirm that clicking the visible "Close" text calls onDismiss, and that the loading overlay, which is drawn after the Row, still covers it while loading is true.